The burst-on-destroy code in BigSpikeBallEnemy.onDestroyed is hard to read. The index range it loops over uses cryptic short names for its type and methods. I want those names to say what they mean so the bullet-ring logic can be followed and maintained. Behaviour must stay exactly the same.

Today onDestroyed builds an Mg from a Rp wrapping 0 by calling b(getBurstCount() - 1). It checks the range with g(new RingRotationFunction(this)). Only if that passes does it read z(), G() and A() as index, end and step and loop to spawn one bullet per index. None of those names says what it does. The comments next to them already describe the intent: indices run from 0 to burstCount - 1, and spawning depends on a check against the range. So I'm giving the names that meaning: IntRange built through FloatWrapper.wrap(0).rangeTo(...), with validate, getStart, getEnd and getStep. Adding a comment to each call would also explain them, but it would leave every other caller reading the same opaque names.

The renamed type and methods are declared elsewhere, so every other caller of the old names has to move in step. The other files in this batch carry similar renames. This is a pure rename. The loop stays index != end with index += step, and the super destroy still runs whether or not the check passes. A test should pin the bullet count and angles: with 6 bullets they are 0, 60, 120, 180 and so on. It should also confirm that nothing spawns when validate fails.